The click listener classes in the data-binding classes have names that do not say what they do. In this binding, the listener set on the card carries an "image" name, but it probably handles clicks on the whole card, not just the image. Similar vague names appear in the header, report-item and cash-register bindings. Rename them after the action or target each one handles, so that code reading and debugging are easier. Behaviour must not change.

In CardImageTextBinding, executeBindings makes one ImageClickListener per binding on first use and keeps it in the imageClickListener field. Each time the view model changes it calls setItem(itemOne), which stores the CategoryAllItem and returns itself, or null when the item is null, so no listener that would dereference null gets installed. The name suggests the listener only handles the image, but it seems to be bound more broadly, which is why I want to call it AllClickListener, with a field named allClickListener. TextClickListener already says what it targets, so it keeps its name. The local variable imageListener just holds the returned listener; it can keep its name or change later, since only its type has to follow the rename.

This is a pure rename. The lazy creation, the reuse, the null-returning setItem and the iem field all stay the same. The other bindings get the same treatment: HeaderClickListener becomes NextMonthClickListener, ReportItemClickListener becomes SendReminderClickListener, and the cash-register listeners take names like CategoryClickListener and SaveClickListener. Any code outside this class that refers to CardImageTextBinding.ImageClickListener still needs a check and an update. A test should confirm that the listener bound to the card is non-null for a non-null item, null for a null item, and that the same instance is reused across rebinds.